ColorStop's second field is called `offset`, but it actually carries opacity. It is parsed from the JSON "opacity" key and applied to the opacity property. The misleading name invites misuse and confusion with gradient offsets. It should be named for what it holds, with no change in behaviour.

ColorStop holds a nullable color and a nullable float named `offset`. Everything that touches it treats that float as opacity. ColorKeyframe fills it from the JSON "opacity" key for both the from-stop and the to-stop. It interpolates it with lerpNullable separately from the color, under a comment that already calls it opacity. ColorResponse applies it through applyFloat to opacityProperty. Nothing uses it as a position along a gradient. So the right fix is a straight rename to `opacity`. Adding a separate field, or converting values at the use sites, would only preserve the wrong name.

I'll rename the constructor parameter and property in ColorStop and update its KDoc. Then I'll update the two named arguments in ColorKeyframe's parsing, the lerp line, and the let-binding in ColorResponse. The null semantics stay as they are: a stop may set color or opacity alone, and a null leaves that property untouched. Any other callers that use the `offset` name, including named arguments, still need a search across the project. A test should check that "opacity" from JSON lands in `opacity` and interpolates between min and max, and that it still works when either side is null.